Every playback button on the video/audio cast screen (pause, resume, next, back and the like) currently stops the running cast service and starts a new one just to deliver that action. The service should instead receive the action while it keeps running, so the current media and its server survive each tap. Stop should still end the service and close the screen.

Today sendActionToService checks isServiceRunning and calls stopService before doing anything else, for every action. For ACTION_STOP it then finishes the activity; for every other action it starts ForegroundService again with that action. Android therefore destroys the service and creates a fresh one that holds only an action and no media item, so whatever the service was serving is gone by the time pause or next arrives. I am moving the running check and the stopService call inside the ACTION_STOP branch. Every other action then goes to startService alone, and Android hands that intent to the live instance. startToService keeps its own stop-then-start sequence, because a new item really should start the service afresh. Its doc comment can no longer point to sendActionToService as sharing that sequence, so I rewrite it to state this directly.

The test helper that stands in for Android has to stop guessing from intent extras. It should create the service only when none is running and list it as a running service, so isServiceRunning reports correctly. It should apply stopService requests before starts, and tear the service down on stopSelf. Tests should pin down that after play followed by pause the same service instance remains, and that Stop destroys it and finishes the screen.